The test helper that swaps a wrap's provider for a call-recording proxy always clears that field to null on release. This is wrong whenever the field held a real provider, for example when the module is in the build. Releasing should restore whatever was there before, so later tests see the original wiring.

Right now `calls` installs a `Proxy` into the named field of the wrap and records the wrap and field name in `STOOD_IN`. `release` then sets that field back to null. That only fits the case the old doc comment describes, a module not in the build, where the field starts out null. If a real provider sits there, release leaves it null, and later code or tests that rely on the real provider break. I want the helper usable for any wrap, so release must put back the prior value.

The fix is to capture the current field value with `ReflectionHelpers.getField` before setting the proxy, store it in the `STOOD_IN` entry, and have `release` write it back. Capturing before the set matters. Recording after the set would save the proxy itself.

One edge case: stubbing the same field twice without a release in between. Release walks entries in insertion order, so the last restore writes the first proxy back instead of the real original. Restoring in reverse order would fix this, and I should consider it.

Tests should check that after `release` the field is identical to the object that was there before, whether null or a real provider. The doc comment changes to match.